The notification service and the event listeners are full of hand-written downcasts: every handler casts the event source to Account, Volume, Deployment or Request. The first-VM lookup casts to VirtualServer, the policy participant to Resource, and even iterator elements to String. These casts are noise. If an event is ever built with the wrong kind of source, the mistake only surfaces as a runtime failure deep inside a notification. Event sources, participants and a deployment's virtual servers should carry their real types, so handlers read them directly and the compiler catches mismatches. Notification content and behaviour must not change.

Today each notifyAbout method in NotificationServicesImpl that takes an event pulls the source out of it with an explicit cast. notifyAboutNewAccount and the other billing handlers cast to Account. The volume handlers cast to Volume, the backup and snapshot handlers to Deployment, and notifyAboutRequestModified to Request. The deployment mail builder casts the first entry of getVirtualServers() to VirtualServer three times, once each for the hostname, the IP list and the credentials. notifyAboutDelinquencyPolicyExecuted casts the first event participant to Resource to get the policy name. The IP loop casts iter.next() to String, even though ipAddrs is already declared as List<String>, so that cast does nothing.

The casts exist because the event accessors and the virtual server list probably hand back a loosely typed value. Every caller has to assert what it believes the event carries. The listeners do the same thing over and over. DeploymentEventListener, BillingEventsListener, ImageEventLoggingListener and RequestEventListener each repeat patterns like ((Deployment) event.getEventSource()).getCreator(). The fix belongs at the source. BillingEvent should expose an Account, VolumeEvent a Volume, DeploymentEvent a Deployment, RequestEvent a Request and ImageEvent an Image. Participants should come back as resources, and a deployment's virtual servers as VirtualServer instances. Once those types are in place, every downcast in this file can go.

I could leave the casts in as harmless redundancy, or wrap them in small typed helper methods on each handler. Neither option removes the real weakness: nothing ties an event to the kind of source it carries. Typing the event classes themselves puts that guarantee where events are built, and it makes the call sites shorter. I am leaving the widening casts like (Resource) event.getEventSource() alone where listeners build participant arrays. They are upcasts, they still compile, and touching them adds nothing.

Behaviour should stay identical. Each handler checks the source for null right after reading it and throws IllegalArgumentException with the same message key, and those checks stay. A null passed through a cast was always fine, so that path does not move. If the typing is done with generics, erasure still inserts a checked conversion at the call site. A mistyped source built through a raw or unchecked path would therefore still fail at runtime, only now the compiler warns about it first. The deployment mail still reads element zero of the virtual server list without a size check. That is unchanged, and I am not widening the scope to fix it here. The email replacements are still filled from the same getters: hostname, IP addresses, credentials password, and the policy participant's getName().

This only compiles if the supporting types move with it. The event hierarchy needs typed getEventSource() and getEventParticipants(). Deployment.getVirtualServers() needs to return a list of VirtualServer. Every listener that consumes these events needs the same cleanup. Other producers and consumers of these events probably also need a look. Any code that constructs events with a mismatched source will now fail to compile, and it should be corrected rather than forced through with a cast.

Since behaviour is meant to be unchanged, tests should pin that down. Each notifyAbout method should still throw IllegalArgumentException when the event source is null. The deployment notification should still substitute VM_NAME, VM_IP and VM_ROOT from the first virtual server, including the fallback texts for unknown IPs and an empty password. The delinquency notification should still put the first participant's name into POLICY. Beyond that, a clean build with no new unchecked warnings is the real check.